The core and optional action rows of the daily plan still work with the old generic action content type and call the old plan-action button helper. The plan now hands its actions over as household actions, whether read from stored plan_actions rows or proposed by the council. The rows need to take and render those actions so the plan shows its core and optional actions again.

ActionRowSlot is a composable slot with a variant switch. Variant 0 draws a button labelled "核心行动" (core action). The default case draws "可选行动" (optional action). Both pass the held label, currently an ActionContent, to PlanActions.ShowPlanActionButton along with the composer and 6. They run only when composer.shouldExecute allows it and otherwise skip to the group end. The plan's action model is moving to HouseholdAction: stored rows are converted through RoleValidator.toDetails, and the council's ActionItem is a typealias for it. That leaves this slot holding the wrong type.

I'll change the field, the constructor parameter and the local to HouseholdAction. Both branches will call ColorConstants.planActionButton, which is the same move other lambdas are making to ColorConstants (placeholderCard, coachSummaryCard, evidenceSection). That helper appears to take a tq0 composer, so I'll cast the composer the way those sibling lambdas do. The variant values, the shouldExecute check, the `dirty != 16` condition and the argument 6 all stay as they are. Whoever constructs ActionRowSlot still needs a look to make sure it now passes a HouseholdAction. A test should check that variant 0 renders the core label and any other variant renders the optional label for a given HouseholdAction.